In the clearance-type dialog, tapping the small type icon on the boundary row and then the row itself, then confirming, no longer clears the boundary, though it is still one choice. The count of selections should reflect real choices, so confirming clears the boundary.

The boundary and obstacle row handlers in SelectClearanceTypeDialog increment or decrement `num` every time they go through their on or off branch. They do this whether or not `type2` or `type3` actually changed. The branch is picked by the handler's own flag (`type` or `type1`), not by `type2` or `type3`. So a tap on the icon before the row can probably leave `type2` already on while the row handler still takes its "turn on" path. That counts the same choice twice. Confirm reads `num` together with `type2` and `type3`, so an inflated `num` sends it down the wrong path and the boundary survives.

Instead of reworking the icon listener or the confirm logic, I'll tie `num` to real changes. It goes up only when `type2` or `type3` moves from 0 to 1, and down only when it moves from 1 to 0. That keeps `num` consistent with the two flags whatever tapped first. The field's comment also needs correcting: it claims all four toggles feed `num`, but only these two do. A test should open the dialog from point-taking, tap `iv_hd_type` then `ll_bjd`, confirm, and check that `missionWorkSpace` ends up empty.